In the community post details screen, the method that watches keyboard height is named `openDownloadSettings`, and the status-bar-height helper is named `isDownloadServiceEnabled`. Neither name matches what the code does, which misleads anyone reading it. Both should get names that describe their real purpose. Behaviour must stay exactly the same.

Today `openDownloadSettings` is called once during setup. It registers an OnGlobalLayoutListener on `bodyLayout` that reads the window's visible frame and the root view height to work out the keyboard height, and the comment above it says it exists to scroll to the comment being replied to. `isDownloadServiceEnabled` looks up the `status_bar_height` dimen and returns an int. It is not a boolean check and has nothing to do with downloads. I will rename the first to `watchKeyboardHeight` and the second to `getStatusBarHeight`. Then I will update the call in setup and the call inside `onGlobalLayout`.

This is a pure rename, so the listener logic, the status bar lookup and the call order stay the same. Both methods are private, so the only callers are in this class. The same misleading pair appears in other activities, such as the question details screen, and I will rename those alongside this one so they stay consistent. No new test is needed. The class only has to compile, and the keyboard scrolling should behave as before.